Fragments across the app, ProfileFragment among them, extend a base class called BaseFragment2. The name says nothing about the class's role and reads like a leftover duplicate. The base class should carry a descriptive, MVP-oriented name, and every subclass should follow it consistently.

ProfileFragment imports BaseFragment2 from mm.cws.telenor.app.mvp.view and extends it while implementing AccountView. Many other fragments, Java and Kotlin alike, extend the same class. Some import it from that package and some from unnamed. The numeric suffix hides that this is the common base for the MVP-style fragments. I'd rather rename the class to MvpBaseFragment everywhere than add a new class or a type alias, because an alias would leave both names alive and callers could drift back to the old one.

In this file only the import and the superclass name change. The body, the @BindView fields and the AccountView contract stay as they are. The rename must also reach the base class declaration itself and every subclass, including those relying on wildcard imports of unnamed.*. It probably needs to reach layout or reflection references too, which still need checking. There is no behaviour to test beyond the project compiling and these fragments still inflating and binding as before.